When the located city is missing from the server's city list, or the city list itself could not be loaded, the area screens crash or misbehave. The location client and geocoder also stay alive after their single use. The area screens should stay empty instead, and the picker should show a network error.

Right now onReceiveLocation leaves mLocClient running after the first fix. onGetReverseGeoCodeResult never releases mSearch, and it reads result.getAddressDetail() without checking for a null result or an error code. So a failed geocode probably throws. I will stop the client as soon as a fix arrives and destroy the geocoder at the top of the result callback. That way both are released even when the callback returns early on a null result or on an error other than NO_ERROR. Only a real address should lead to the LocalCity call. I will update the doc comment to describe this.

The screens that consume the city match localCity's text against area names and then build a request from city_. If nothing has matched yet, city_ is null, so FindJLActivity, HireFragment and ChangeCityActivity should return and leave the list empty. ChangeCityActivity also needs to handle a null city list, with a "网络异常" toast. A test should first cover the missing city list and check for the toast. It should then use a located city absent from the list, such as 杭州, and check that it is displayed while the area list has no adapter.